During kiosk activation, when the logo download fails (for example the server answers 404), a file for the logo can still end up in app storage. Because of that, the app treats the logo as already downloaded and never fetches it again. A failed download should leave no logo file, so the next login retries it.

The activation test suite already checks the good path: after the kiosk code is entered and Next is pressed, the device kiosk infos are stored and the home picture file is non-empty. Nothing checks what happens when one image request fails. My guess is that the download code opens or creates the target file under getLogoFileName before it knows whether the response succeeded. A 404 would then leave an empty or partial file. Any check for whether the file exists would then skip the logo from then on. The fix is probably to write to the file only after a successful response, or to delete it when the download fails. That cleanup code still needs a look.

The test makes the server fail the next "images/logo" request with a 404. It logs in with LUX002 and waits until the home picture has landed, so the logo attempt has finished by then. It then asserts the logo file does not exist at all, not only that it has zero length, because the existence check is what would stop the retry.